Navigation code in the rank page, and in related pages such as the entry page, calls the activity jumper through single-letter methods like a(...) and b(). Nobody can tell what these calls do without opening the jumper. They should read clearly as choosing a target, passing extras and starting the page, and behaviour must stay the same.

In QuavaNixRankActivity, a ranked item click sets the 1-based rank, then calls getActivityJumper().a(HotWorkShowActivity.class).a("WORK_SHOW_UNIT", item).a("WITCH_PAGE","RANKING_LIST").b(). The record button uses a shorter chain, a(QuavaNixVideoListActivity.class).b(), with no extras, to open QuavaNixVideoListActivity. The overloaded a(...) hides whether an extra is put as a Serializable or as a String. So I'll use setTargetClass, putSerializable, putString and start, which spell out each step and the type of each extra. Using the typed put methods, and not one generic overload, keeps the keys and value types the detail page reads exactly as before.

The jumper is shared, so every caller has to move with it. QuavaNixEntryActivity has the same chains for the work list, ranking, prize web view and hot work pages. Its DateUtils.parse(...).a() becomes getMillis(). Other callers probably exist and still need a look. A test should check that the started intent targets HotWorkShowActivity, carries the WorkUnit under "WORK_SHOW_UNIT" and "RANKING_LIST" under "WITCH_PAGE", and that the rank is still position+1.